The lock-screen widgets (days together, love, and "juntos") don't pick up fresh data when the app calls refreshData. They should redraw with current values straight away, like the other Glance widgets, so what appears on the lock screen isn't stale.

Right now refreshData in WidgetUpdater hands each lock-screen widget instance to WidgetRenderer.render along with the application context. That helper comes from an unclear app.resource package, not from Glance. The widgets are Glance app widgets, so the usual way to push new state to every placed instance is Glance's updateAll extension. That triggers provideGlance for every glance id tied to the widget class. I'm switching all three calls to LockScreenDiasWidget().updateAll, LockScreenLoveWidget().updateAll and LockScreenJuntosWidget().updateAll. I'm keeping the application context and the suspend signature.

Once this import goes, WidgetRenderer probably has no callers left here. Other files may still reference it, so that needs a look. updateAll is a no-op when no instance is placed, which is fine. A test should check that calling refreshData recomposes each of the three placed widgets with current data.